Tidy up `TransitionSpecSelector.invoke` without changing its behaviour. It copies `this.variant` into a local used only once, and it stores the default spring in `animationSpec` just to return it. These needless temporaries make a dense method harder to read and review.

In `invoke`, the local `variant` is a copy of `this.variant` that is read exactly once, as the switch subject. Switching on `this.variant` directly is equivalent, because nothing in between can reassign the field. In the size-transform case, the fallback assigns `AnimationSpecs.spring(0.0F, 400.0F, null, 5)` to `animationSpec` and then returns it on the next line, so returning the call directly is the same. I need to check that nothing after that point reads `animationSpec`, which holds since control leaves at the return. I am keeping the `owner` and `initialSize` locals because they are probably used across several branches.

The companion `ThreadLocalRandomProvider.createRandom` cleanup is the same pattern, an inline return. This is pure refactoring. Existing tests for each variant and for the default-spring fallback when no size transform applies should pass unchanged, and no new test is needed.